The click listener that confirms a sign-in builds its city-user sign request from the API class, `GainAuthLoginMsgApi`. The request type is moving into the auth package next to its presenter. The listener has to point at the new location so the sign confirmation still builds and sends the same request for the current user.

Today `SignAuthConfirmClickListener` replaces `activity.pendingSignRequest` with a new `AuthActionRouter` for "gainAPMPAuthLoginMsg" on each click. It starts that router with a `CityUserSignRequest` built from `DeviceUtils.getUserId`. That request type is nested in `GainAuthLoginMsgApi`. Since the type is moving into the auth package, the listener's import and the qualified name both have to change to `CityUserSignPresenter.CityUserSignRequest`. The listener already depends on `AuthActionRouter` from that package, so the request type sits alongside it. I leave the argument and the router's action name as they are, so the request carries the same user id as before.

Other places that still name `GainAuthLoginMsgApi.CityUserSignRequest` probably need the same update, and I have to check whether anything else still relies on the old API class. The Robolectric screen tests that run against the backend server should show that sign-in flows still work end to end after the move.